The network datasource factories, including the one that builds UpdateDatasource, are typed against a home-grown InstanceProvider instead of the standard provider and factory types that Dagger works with. This one even imports InstanceProvider from a different package than its siblings do. Because of that, the factories do not fit cleanly into the injection graph. I want UpdateDatasource's factory, and its sibling datasource factories, to accept and expose the standard provider types. The wiring should then be consistent and work directly with the DI framework.

Right now UpdateDatasource_Factory implements a raw InstanceProvider imported from a package called providers. Its three dependencies are held as InstanceProvider fields: the UpdateApiService, the platform String and the CrashLogger. The constructor and the static create method take the same types. The sibling factories import InstanceProvider from a package called inject, so this class is already out of step. None of them use javax.inject.Provider or dagger.internal.Factory. That is the real need: the injection framework hands out javax.inject.Provider instances and expects factories to be Factory implementations.

I am switching the import to javax.inject.Provider and dagger.internal.Factory and retyping the three fields and both signatures. I am not keeping a bridge between the custom type and Provider. An adapter layer would just add another indirection, and the siblings are moving the same way in the same pass. Provider exposes get(), so the body of get() that asks each provider again should probably compile unchanged, but I will check it. The class still implements the interface raw, without a type argument, as before. That still needs a look, since NotificationPushDatasource_Factory and others declare Factory with their datasource type.

Other code needs attention too. Any code that calls create or the constructor with InstanceProvider values has to pass Provider values now. The old InstanceProvider types in both packages may become unused, and that needs checking. A test should pin down three things: create builds a working factory from plain Provider stubs, get() returns a fresh UpdateDatasource on every call, and each call asks all three providers again, including the platform String provider.